In the multi-column text layout of a component, the distance from one text column to the next is worked out separately in two places. The line-flow code and the click hit-testing code each use their own copy of the line width plus the column gap. If the two ever differ, clicks land in the wrong column. We want a single shared definition of the column spacing so layout and hit-testing always agree.

Right now, when `getColumns()` is above one, the column-flow pass shifts each line's `indent` by `column * (getLineWidth() + app.toPixels(Cell2.COLUMN_GAP))`. Separately, `findLineAt` builds its own `step` from the same expression and divides the point's x offset by it to pick a column, clamped to the range 0 to `columns - 1`. The two expressions match today, but only by being copied. Any change to the gap or width rule in one place would quietly break hit-testing against what is drawn. I'll pull the expression into a small private helper, `getColumnStep()`, and use it in both places. In the flow loop I'll compute it once before iterating instead of per line.

I'm keeping it a method rather than a cached field because `getLineWidth()` can probably change with resizing, so the value should be recomputed on each call. This is a pure refactor and behaviour should not change. A test should check that a click at x = left inset + k·step + small offset resolves to a line in column k, and that points beyond the last column clamp to it. The single-column path still defers to the superclass.